The category settings screen's list code (the adapter that lists one type's categories, supports drag reordering and opens the editor on tap) refers to the RecyclerView support library through unclear short names: a base class called `am`, a holder type `bl`, and methods named `a()` or `c()`. These do not match the library's documented API, so the code does not build against the regular support library and is hard to read or maintain. The adapter should use the standard RecyclerView names, and listing, refreshing, tapping and reordering categories should keep working exactly as they do now.

Right now `CategoryAdapter` extends `android.support.v7.widget.am` and overrides three methods, all named `a`. I have to infer what each does from how it is used. The no-argument `a()` returns `items.size()`. `a(ViewGroup, int)` returns `inflateViewHolder`. `a(bl, int)` casts to `CategoryViewHolder` and calls `bindItem`. Inside `bindItem`, `holder.a` receives the position tag and the click listener, so it must be the row's root view. `setItems` calls `this.c()` after replacing the whole list, which reads as a full data-changed notification. `onItemMove` calls `this.a(fromPosition, toPosition)` right after `Collections.swap`, which reads as a move notification.

These names do not match the public support library API, so the code cannot build against the standard artifact. The fix is to give each member its documented name based on its role. The class becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder`, and the methods become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged` and `notifyItemMoved`. I won't add an alias layer that keeps the short names, because that would keep the confusion and still depend on names the library does not publish.

The overloads are the main risk. Four different members share the name `a`, so the two-int `a` after the swap must become `notifyItemMoved`, not a range-change call. Otherwise the drag animation breaks. The swap-one-step-at-a-time behaviour and the tag-based lookup in `onClick` stay as they are. The class-level generic stays raw, matching the existing raw `List`.

This can't be done in isolation. `CategoryViewHolder` has to extend `RecyclerView.ViewHolder` and use `itemView`. `SwipeCallback` has to extend `ItemTouchHelper.Callback` with its real method names. `SettingCategory` has to use `ItemTouchHelper`, `startDrag`, `attachToRecyclerView` and `smoothScrollToPosition`. The `DragStarter`, `ItemActionListener` and `CategoryDragTouchListener` signatures probably need a look too. To test it, check that the module compiles against the standard support library. Then check that switching type tabs refreshes the list, that tapping a row opens the editor for the right item, and that dragging a row several positions produces the expected order once it is saved.